In DiteilCalenderChoice, setNumberPickerDividerColor copies its numberPicker parameter into a local variable, picker, that adds nothing. The extra alias makes the reflection code harder to read. The method should use the parameter directly and keep setting the divider color exactly as it does now.

Right now setNumberPickerDividerColor assigns numberPicker to a local named picker and never uses that local except as the target of pf.set when it writes a ColorDrawable into the mSelectionDivider field. The alias is never reassigned, so it only adds a second name for the same object. I'll drop the local and pass numberPicker straight to pf.set. The field lookup through NumberPicker.class.getDeclaredFields(), the setAccessible call, the color taken from R.drawable.redcc0001 and the catch blocks all stay as they are.

I won't rename the parameter to picker instead, because that would widen the edit for no gain. This is purely a readability cleanup. Behavior can't change, since both names refer to the same instance.

No test is really needed. At most, a quick visual check that the picker's divider still shows the red color is enough.